The divisa third-party transfer forms work out the source account twice. After taking it from the session's bank account list, they also scan the process's source accounts for it. That second step adds nothing and makes the currency lookup harder to follow. The currency should come straight from the session account, with behaviour unchanged.

Right now the fragment takes `sourceAccount` from `bankAccountList.getAccountFromAccountIdentifier`. It then loops over `process.getSourceAccounts()` until it finds an element with `==` reference equality to it. If one is found, `account` becomes that element, otherwise `account` stays as `sourceAccount`. Because the match is by reference, the element found is the very same object, so `account` always equals `sourceAccount`. This also holds when `sourceAccount` is null, or when the list is null or has no match. So I can drop the loop and the `sourceAccounts` local and read `getSubfamilyTypeCode()` directly from `sourceAccount`, keeping the null guard.

`SpecialKeyTransferToThirdPartyDivisasFragment` has the same reference-search pattern on `debitAccountList`, so it gets the same cleanup. Other divisa transfer screens probably copied it too and are worth checking. A test should pin down that `currencyD` equals the subfamily type code of the session account. It should also check that `currencyD` is null when there is no account list or no account matches the identifier, whatever the process's source accounts contain.